The wait for home's first order tab to show a given number of rows is duplicated. SplashActivityTest has a public copy, which SmsLoginActivityTest borrows, and HomeActivityTest keeps its own private one. There should be one shared helper that any test opening home can use without reaching into another test class.

Right now SplashActivityTest.waitForRows(home, count) polls TestBackend.waitFor until HomeTests.rows(home, 0) equals count. SmsLoginActivityTest calls it across classes. HomeActivityTest has a private waitForRows(index, count) that reads its own activity field. Every caller passes index 0, so a tab parameter earns nothing. HomeTests already holds the home lookups (list, rows, tab), so I'm putting a static waitForRows(HomeActivity, int) there, fixed to tab 0. It uses TestBackend.waitFor directly, because HomeTests isn't a TestBackend subclass. That needs the java.util.concurrent.Callable import.

Then I delete both old copies. SplashActivityTest and SmsLoginActivityTest switch to HomeTests.waitForRows, and SmsLoginActivityTest gets an import for HomeTests. HomeActivityTest statically imports the helper and passes activity. Its remaining Callable uses still need that import, so it stays. I'm not adding any new test. The existing waits, for 0, 1, 10, 11 and 12 rows, should behave exactly as before.